ObtaBex, the view-all widget state, still relies on opaque helpers and a class annotation with no clear meaning. Its missing-field check should go through the standard kotlinx.serialization path instead, so the class reads as ordinary serializable code and matches its now-readable ObtaBexSerializer.

Today the synthetic ObtaBex(seenMask, selectedSeries) constructor tests bit 0 of seenMask. When the bit is clear it calls d0_2.l(seenMask, 1, descriptor) and then throws null. The class also carries an @aa.i_2 annotation whose purpose is unclear. The serializer next to it is moving to real kotlinx.serialization types (GeneratedSerializer, Decoder, SerializationException). These odd references are the last that tie ObtaBex to the old names. The call's shape (seen mask, required mask 1, descriptor) matches PluginExceptionsKt.throwMissingFieldException. So I swap that in, keep the trailing throw null as the unreachable fallback, and drop the annotation, as is being done in SerializerHolder.

Behavior must not change. Masks 1 or 3 still construct the object, and 0 or 2 still fail before the field is assigned. I update the constructor's doc comment so it names the new call. A test should pin this down: decoding input without selectedSeries fails with a missing-field error, and input carrying it round-trips the int value.